On the map screen, if the first location fix comes in before the map has finished loading, the map never moves to it. The camera stays where it was and no marker appears until another fix arrives, which may not happen soon. A fix that arrives early should be shown as soon as the map is ready.

Right now onLocationReceived builds a LatLng from the fix and acts on it only when mMap is non-null. onMapReady just stores the map and sets the click listener. So a fix that lands while mMap is still null is thrown away. The comment on onLocationReceived even says the camera stays where it was in that case. Nothing gets it back, because the fix lives only in a local variable.

I'll keep the latest fix in a field, mLatLng, set on every call to onLocationReceived whether or not the map is ready. Then onMapReady calls changeMarkerPosition with it when it isn't null. I'm not moving all location handling into onMapReady, because later fixes still have to update a map that is already loaded. A fix that arrives after onMapReady takes the existing mMap path, so it isn't applied twice. If no fix arrives before the map is ready, onMapReady does nothing extra. The other map activities have the same gap and get the same deferral. A test should deliver a fix before the map is ready, then bring the activity up and check that the camera centres on that fix and the marker is there.